When the sign-in screen goes away, its login, user-data fetch and password-reset requests keep running and can still post results for a screen that no longer exists. Those requests should end with the screen. Also, a fetch error with no message should show the fragment's fallback text, not an empty message.

In SignInViewModel, the subscriptions for login, fetch and reset are held in loggingInUserDisposable and resettingPasswordDisposable. Nothing disposes them when the ViewModel is cleared, so a late callback can still write to userStatusLiveData after the screen is gone. I am overriding onCleared, calling super, and disposing both with null-safe calls, because either may never have been assigned. This matches what I am doing in WelcomeViewModel, SettingsViewModel, LoadingScreenViewModel and SignUpViewModel. Other ViewModels in the project probably need the same check. A CompositeDisposable is an option, but keeping the existing fields is the smaller change.

Separately, the fetch error path turns a null message into "" with the elvis operator. That hides the fragment's null fallback text. I am passing it.message through unchanged, which needs FetchDataError to accept a nullable String. That type and the fragment's handling of null still need a look. Tests should check that a throwable with a null message produces FetchDataError(null), and that clearing the ViewModel disposes any pending subscription.